Several tests pause for a fixed time before asserting that nothing changed on screen. Each one does this by copying the same two lines, a deadline plus waitFor on the clock. I want one shared, named way to let the main looper run for a given time, so these tests read clearly and stay consistent.

Today, a test that needs a quiet period builds a deadline from System.currentTimeMillis() plus some milliseconds. It then calls TestSupport.waitFor with a condition that is true once the clock is past that deadline. This happens in NearbyResultsTest twice (1000 ms), in RouteFinderActivityTest and WeatherActivityTest (500 ms), and in AppStartTest (1500 ms). waitFor drives the main looper until its condition holds, for up to ten seconds. So as long as a pause stays under that cap, this idiom simply runs the looper for the requested time. The idiom is correct but noisy. Its intent, "let pending callbacks happen, then check that nothing showed up", is hidden behind a lambda.

I'll add a static helper next to waitFor in TestSupport that takes the milliseconds and wraps that same deadline check. That keeps the looper-driving logic in one place, with no new timing mechanism. Every call site then becomes a single line with the same duration it had before, so behaviour should not change. Long pauses still hit waitFor's ten-second limit, but all current values are well under it. No new test is needed. The existing assertions in these tests confirm the refactor preserves behaviour.